The database helper classes for bookmarks, news, likes and read history talk to their DAOs and query builders through one- and two-letter method names such as K, u, s, o, m, n, t, f, k, x and y. Nobody can tell at a glance what these queries filter on, how they sort, or what they delete. That makes the cleanup logic hard to review and easy to break. The calls should use the data-access layer's descriptive method names instead, so each query reads as what it does. Behaviour, including every bound, ordering and condition, must stay exactly the same.

In this class every bookmark operation goes through `bookmarkDao` with opaque names. The cleanup path calls `f()` to get a count, compares it with `remainingBookmarkCount`, and returns if the count is at most that. Otherwise it builds a query with `K()`, filters with `u(...Synced.a(true))`, sorts with `s(...Time)`, skips with `o(remainingBookmarkCount)`, caps with `m(1000)`, materialises with `n()` and deletes with `k(...)`. Only the surrounding comment and the argument values say what the chain does. The same pattern shows up in the unbookmarked-cleanup query, the lookup by `HashId` ending in `t()`, the unsynced fetch bounded by `count`, the bulk save `y(...)`, the single save `x(...)` and `bookmarkQuery()`.

The cause is plain readability. The methods exist on the DAO and query builder under meaningful names: `count`, `queryBuilder`, `where`, `orderDesc`, `offset`, `limit`, `list`, `unique`, `deleteInTx`, `insertOrReplace` and `insertOrReplaceInTx`, with `eq` for the property condition. I want every call site to use those names directly. I could keep the terse calls and add comments, or wrap them in local helpers. Both leave two vocabularies in the codebase, and the comments drift. Renaming at the call sites is a one-for-one substitution with no new abstraction, and it leaves the query shapes untouched.

The risk is purely in the mapping, so I have to keep each role straight. `s` sorts and becomes `orderDesc`, not an ascending sort, because the cleanup relies on newest-first ordering to keep the most recent `remainingBookmarkCount` synced rows. `o` is the offset and `m` the limit, and swapping them would silently delete the wrong rows. `t` becomes `unique`, which probably throws if more than one row matches a hash id; that is already caught and logged, and the method then returns null, as before. The two consecutive `u` calls in the unbookmarked cleanup become two `where` calls, and they must still combine as AND: Bookmarked false and Synced true. The early return still compares against the whole-table count even though only synced rows are fetched. I am not changing that here. `bookmarkQuery()` keeps returning a raw `QueryBuilder`.

The same substitution has to land wherever these DAOs are used. That covers the news lookups and feed queries, including `l` becoming `join` and the join's `b` becoming `where`. It also covers the like store, where `v` becomes `whereOr` and `d` becomes `isNull`, and the read-history trimming with its limit of 5000. Further callers probably exist and still need a look, so that no terse call remains and no mapping is applied inconsistently between files.

Tests should pin down behaviour, not names. With more synced bookmarks than `remainingBookmarkCount`, cleanup keeps the newest `remainingBookmarkCount` synced rows, deletes at most 1000 older ones, and never touches unsynced rows. The unbookmarked cleanup removes only rows that are both unbookmarked and synced. Lookup by hash id returns the matching row or null. The unsynced fetch returns at most `count` rows, newest first. Saving an existing bookmark replaces it rather than duplicating it.